The interstitial manager is hard to read because several parameters and locals have names that say nothing: `activity2`, `adLoadListener2`, `str`, `z` and `d`. The revenue handler is the worst case. One unnamed double holds the converted ad value and is used in the revenue fields, the thinking and appsflyer calls, the firebase accumulation and the comments explaining it. Rename these to meaningful names so the load, show, ecpm-check and revenue paths can be followed and reviewed. Behaviour must not change at all: same calls, same arguments, same order, same reported values.

The `load` method takes `activity2` and `adLoadListener2`, stores them in the `activity` and `loadListener` fields, and then keeps using the parameters throughout. That includes the anonymous `InterstitialAdLoadCallback`, which captures `activity2` for `tryLoadPreloaded` and for the retry calls back into `load`. `show2` does the same with `activity2` and `str`, where `str` is really the scene id stored in `this.sceneId`. Its full-screen callback and its `runOnUiThread` Runnable also capture `activity2`. `canResetIdByLastEcpm` returns a boolean called `z`. The revenue handler divides `valueMicros` by 1000000.0 into `d` and then uses `d` everywhere. None of these names carry meaning, and the comments are forced to refer to "d".

I plan to rename the parameters to `activity`, `adLoadListener` and `sceneId`, the boolean to `shownOrFailed`, and the double to `revenue`. The concern with this choice is that `activity`, `sceneId` and `revenue` each match a field. Inside the methods, any bare use of the name will now refer to the parameter or local instead of the field. I need to confirm this is what already happens. It is: every current bare use of `activity2`, `adLoadListener2`, `str` and `d` is the parameter or local, and every field access is already written as `this.x` or `AdmobInterstitialManager.this.x`.

The assignments `this.activity = activity`, `this.sceneId = sceneId` and `this.revenue = revenue` stay unambiguous because of the explicit `this.`. I could pick names that avoid the shadowing, such as `act` or `adRevenue`, but the code already qualifies field access explicitly throughout, so matching names read most naturally. The local `revenue` follows the same reasoning: `this.revenue` is assigned from it right after it is computed, so both hold the same value.

The anonymous inner classes need the most care. They capture the parameter `activity`, not the field. If a later call to `load` or `show2` reassigns `this.activity`, an earlier callback still uses the activity it was created with. That is the current behaviour, and the rename must keep it. Because the parameter shadows the field inside these inner classes, a bare `activity` there is the captured parameter, which is correct. The parameter has to stay effectively final, so I must not add any reassignment of it. The null check on `activity` in the close-refill path also keeps testing the captured parameter.

Beyond the code itself, the comment about the `J_Revenue_Cache` example needs updating so it refers to revenue instead of d. The string literals, event names, log text, AB group checks and the `ExceptionReporter` path string stay exactly as they are. The method signatures keep the same types and order, so callers are unaffected. Other files probably need nothing, but a quick search for any reflective or named-parameter use would not hurt.

A test should confirm behaviour is unchanged. The values sent to thinking, appsflyer and firebase must be identical for a given `AdValue`. The `ecpm_payload` must remain the revenue multiplied by 1000. Retries triggered inside `onAdFailedToLoad` must pass the same activity that the original `load` received. `show2` must store the passed scene id in the field. `canResetIdByLastEcpm` must still return false for null or unmarked state, and true only after a positive mark in the listed groups.